The action bar's Up arrow should depend on whether a screen has a parent it can actually navigate to. Today only the top-level gallery's case (no Up) is covered. A screen whose parent list names a class this app doesn't declare, followed by the gallery, should still show Up. Without that, navigation can break silently.

The only check today is that the top-level gallery, opened with no argument, has DISPLAY_HOME_AS_UP cleared. Nothing covers the other direction. Screens report their parents through getParentClassNamesArray, and that array can list classes that are not activities declared in this app. If Up is decided by the first entry, or only by whether the array is non-empty, a mixed list can give the wrong answer. The rule I want is that Up shows when at least one listed parent belongs to this app, and the screen's own code probably needs a look to confirm it walks the list that way.

I'm extending the existing test rather than writing a separate one. I add a nested subclass of Gallery52479_Content whose parents are an undeclared name first and then the gallery class. The ordering is the edge case that matters: a check that stops at the first entry fails. Building it with Robolectric and asserting that DISPLAY_HOME_AS_UP is set covers the positive case. Renaming the test makes it clear it now checks both outcomes.